The occult-restore HUD overlay draws its preview hearts from the legacy combined icons texture at fixed UV offsets. On current Minecraft versions hearts live in the GUI sprite atlas, so the overlay draws the wrong graphic. The preview hearts should once again show the vanilla full and half heart images, matching the real health bar.

Right now the overlay blits from minecraft:textures/gui/icons.png with hardcoded U offsets, 52 for a full heart and 61 for a half, at v=0 with a 9×9 region. Modern vanilla dropped that sheet and moved hearts into the GUI sprite atlas under ids like hud/heart/full and hud/heart/half. So the lookup is stale and what appears on screen is probably garbage or a missing-texture square. I'll replace the texture-plus-offset constants with two sprite ResourceLocations built through withDefaultNamespace and draw with blitSprite at 9×9. Hunting for new UVs wouldn't help, because there is no sheet to index anymore. The per-heart layout, the half-heart test against shown, and the shader colour and blend handling all stay as they are.

The ClientHudTest check that reads the last drawn heart's u() value no longer applies. It should instead check that the texture path is hud/heart/half when shown is odd and hud/heart/full when it's even. The heart count and the empty-pool-draws-nothing assertions should keep passing unchanged.